The recording actions row keeps opening new store subscriptions every time it is bound, and never closes the old ones. In a scrolling list the same holder is rebound many times, so the subscriptions pile up. Each one keeps calling bindActions on that holder whenever the store changes. The result is redundant rebuilds, leaked work, and possibly a recycled row being redrawn by subscriptions left over from earlier binds. Each bind should leave exactly one live set of store subscriptions for its holder.

In the bind method `a(Holder)`, the model first calls `bindActions(holder)` right away. It then subscribes twice to the app store observable, one stream through `FirstFieldMapper` and one through `SecondFieldMapper`. Each stream is deduplicated and observed on the main thread, and each emission calls `bindActions(holder)` again. The returned disposables are thrown away, which is why the method is marked `@SuppressLint("CheckResult")`. Nothing ever cancels these streams. Every rebind of a holder adds two more live subscriptions, and all of them keep rebuilding the action list for that holder.

I want the subscriptions tied to the holder, because the holder is what gets reused. I'll give `Holder` a `CompositeDisposable` and add both subscriptions to it. At the start of each bind I call `clear()` on it, not `dispose()`. A disposed composite immediately disposes anything added to it afterwards, and the same holder has to accept new subscriptions on its next bind. Keeping the composite on the model instead would not fit, since one model can be bound to different holders and one holder to different models. The composite follows the view, which is the thing that actually receives the `bindActions` calls.

This fixes the build-up across rebinds. It still leaves the last bind's subscriptions running after the row is recycled or detached until the holder is bound again. An unbind hook on the model class probably exists and should also clear the composite; that needs a look, but I'll keep this change to the bind path. A test should bind the same holder several times and then emit one store change. It should check that `bindActions` runs once per stream, not once per earlier bind, and that the subscriptions from earlier binds are disposed.